The field that holds how many images are left to rate is called `stage`, which suggests a phase number rather than a count. That misleads readers of the threshold checks that open or unlock the designer list. The name should say what it holds, in both tabs and in every callback that writes it.

Each of the image, detail, like and list callbacks copies the server's "left" value into `tab.stage`, and that value also fills `sizeText`. In `showStage`, `this.stage <= 3` opens the recommended-designer list directly. Below 9, the switch only becomes tappable. So the field is a count of remaining images, not a stage. The name is worse in `Tab2_1.showStage(int stage)`, where a parameter shares the name and the code has to write `this.stage` to reach the field. I am renaming the field to `imagesLeft` in `Tab2_1` and `Tab2`. That is better than leaving the field alone and only adding comments, because the comments already say "left" and the name still contradicts them.

This is a pure rename. The `<= 3` and `< 9` thresholds and the optInt default of 0 must behave exactly as before. Every callback that assigns the field has to change in the same step, or the build fails. While in `Tab2`, I am also renaming `loadHomeImages` to `requestResult`, and its one call site with it. A test should confirm that a "left" value of 3, 4, 8 and 9 still gives the same layout and listener behaviour as before.